The from-start test helper leaks state between tests that share a process. The app's activity stack still holds screens from earlier tests. The settings manager keeps an earlier start's fetched settings, its cache and its config. Taps come back to back, closer than the app's double-tap guard allows, so some clicks get dropped. Tests that only need the intent of a started activity (a live room, say) loop by hand. Failures say nothing about which activities did start. Waits are too short on a loaded machine. Each start should behave like a fresh process, and tests should be simpler and steadier.

Right now start() resets only part of what outlives a test. For settings it sets SettingsManager's sLastUpdate to 0 and nothing more, so the sSettings map, the LocalCache singleton and GlobalConfig's sConfig probably still hold an earlier start's answer. ActivityStack's sActivityStack and sStartedActivities still list activities from earlier tests. So whatever the app decides from "the top activity" or from a cached setting depends on test order. I'll clear both ActivityStack collections and the sSettings map, and null out LocalCache.sInstance and GlobalConfig.sConfig. That way the next obtain rebuilds them from the fresh start. I'm reaching into statics with ReflectionHelpers, as the file already does for sLastUpdate and the account user, because these classes offer no reset. Once this is in, RecordPanelsFromStartTest still has to ask for a fresh settings fetch. Its comment explains why: the app fetches settings once per process, and an earlier start in that process kept another server's answer. Some tests may now rely on the settings answer being applied. Calculation opening its page in the web view is one case. The course live-room test's interceptor, which redirected the live SDK's requests to the local server, can go too. Those two cases are my reading of the other test edits; the settings answer itself needs a look.

tap() calls performClick straight away, then idles. Consecutive taps therefore happen at nearly the same system-clock time. The app drops clicks that come within 500 ms of the last one, so a second tap in a test can silently do nothing. Moving ShadowSystemClock forward a second before each click matches a real user and doesn't touch the app. The other option, turning off the app's debounce, would test something other than what ships.

next() mixes two jobs: finding the started intent and building the activity. HomeLiveBannerFromStartTest only wants the intent of YPLiveActivity, so it has its own loop with a 10-try limit. I'll split out a public started(type) that settles, drains nextIntent, and hands MainActivity intents to main's onNewIntent as it does now. It returns the first intent whose class matches. next() then calls it and returns main for MainActivity. For any other class it pauses and stops the top controller, builds the new one with that intent, and sets up and idles as before. The banner test then shrinks to a single started() call.

One edge case: a new activity built by Robolectric counts as its task's root. Where the app treats closing the task root as a relaunch, back from a pushed screen would go wrong. These screens open over MainActivity's task, so I'll mark them with setIsTaskRoot(false) on the shadow before setup.

When nothing matches, the current error just says "the app started no X". I'll collect the names of the other intents seen and add them after "only". A failure then shows what the app opened instead.

Both polling loops, in started and in waitUntil, go from 150 to 500 rounds of 20 ms, so the waitUntil doc now says ten seconds, not three. That's for a slow, loaded machine. Tests should pin down a few things. Repeated taps both take effect. A test run after others sees a clean activity stack and freshly fetched settings. started() returns the matching intent even after a MainActivity intent has gone to onNewIntent. An intent for MainActivity is still delivered when another class is asked for.